On the AI voice screen, if a hold-to-talk produces no recognised speech, the app shows the "未检测到说话文字" toast. After that the button cannot be used again on the same screen. Holding it again and speaking should work normally: it should open the result list and book the expenses.

When a recording comes back empty, AIActivity shows the "未检测到说话文字" toast and opens nothing, which is correct. The trouble is that the hold-to-talk state is probably left half-finished on that path. A recording or busy flag is likely still set, or the recogniser is never reset, so the next press is ignored or never delivers a sentence. The fix belongs in the empty-result branch. It should release the state and reset the button the same way a successful recognition does, rather than working around it in the press handler. The cancel or error paths probably need the same look.

The existing test only checks the toast and that no screen opens, so I'm extending it. After the empty attempt, I set nui.heard to "午饭32元，咖啡18元" and hold again on the same activity. The test should pin down that AIResultActivity opens, tv_total_amount reads "50元", rv_content lists 2 items, and 2 expenses are stored for this user.